The logger setup in FastModuleImpl is split: the field is declared uninitialised near the top, and a static block at the bottom of the class assigns it. Readers have to scroll to find how logging is configured. Please make the setup readable in one place without changing logging behaviour.

Right now the `logger` field is declared with no value, and a static initializer placed after `toString()` assigns it `Logger.getLogger(FastModel.class.getName())`. The comment explaining that every module logs under the FastModel logger name sits down there too. Nothing is broken, but the field's real value lives far from its declaration. Someone reading the field list sees an unassigned static and has to hunt for the block at the bottom of the class.

I'll move the assignment into the field declaration and carry the comment along with it. Then I'll drop the static block entirely. The logger name stays the FastModel class name, and the field stays private and static, so there is no change in behaviour.

I need to check the class for any other static initializer that uses `logger` and would depend on ordering. Java runs field initializers and static blocks in textual order. Putting the assignment at the declaration makes it run earlier, never later, so no current caller can see a null it didn't see before.

A test can pin this down by asserting that the logger a module uses is named after FastModel.